When editing an article that mixes already-uploaded images with newly picked local photos, the upload results get attached to the wrong items after saving, so pictures end up swapped or misplaced. Each new upload result should land on the item whose local photo it belongs to.

After the image upload succeeds, the loop over mBeans walks the items with a running imgIndex and hands out updateImgSMS entries (dimFilePath, dimfileName) to every item whose imgPath is non-empty. An item that already carries an image without a local file behind it still has a non-empty imgPath, so it takes a result and shifts everything after it by one. Such items are probably images loaded from an earlier save, with a remote or stale path. The uploaded list is probably built only from files that exist on disk, so the pairing should apply the same test. I add a File(imgPath).exists() check to the condition. That is simpler than rebuilding the upload list or matching results by name, and it leaves the imgIndex < updateImgSMS.size() guard in place. The comment above the loop, which says the index moves on at any item with an imgPath, needs rewording to match.

ArticlePreviewActivity has the same loop over articleBeans, so it gets the same condition. Items without a local file keep their existing dimFilePath. A test should pin this down with items [text, remote image, local image] and one upload result. The local image gets result 0, and the remote image keeps its original values.